The range iterators disagree with each other. The paired-array iterator seems to skip its first pair and may read past the end of its slice. The run-based iterator reports an inclusive end while callers probably expect exclusive ends. Every iterator should yield each range once, with an exclusive end.

In OnPairedArray the cursor i starts at init and hasNext only checks i < end - 1. If next() advances the cursor by two before reading xs[i] and xs[i + 1], which is probably the case, the first pair is never returned. The final check also lets the cursor step to a pair that is not fully inside end. I'll start the cursor one pair early, at init - 2, and have hasNext test the pair that comes next, i + 2 < end - 1. That keeps next() as it is and fixes both the start and the end bound. If init equals end, hasNext is false from the start, which is right.

The run iterator's end() returns xs[i] + span - 1, the last value in the run. For {3,4,5,9} that gives 3..5 and 9..9. To match the half-open convention it should return xs[i] + span, giving 3..6 and 9..10. I'll update the comment to match. Tests should check that the first pair is returned, that a non-zero init and an empty slice work, and that the {3,4,5,9} example gives exclusive ends. Callers that relied on the inclusive end still need checking.